Every screen that saves a finished picture (collage, splash, blur, photo editor, templates, camera, cut-out effects, remove-background) writes the file with its own copy of the same code. The cut-out and remove-background screens even pick their own folder, so pictures end up in different places. All saved pictures should go through one routine into the app's usual pictures folder.

Right now most save tasks build a File from StorageUtils.picturesDir, call mkdirs, open a FileOutputStream and compress the bitmap. Only the prefix, format and quality differ: PNG at 100 for most screens, JPEG at 95 in ExportTask and JPEG at 100 in CameraResultActivity. CutOutPicture and RemoveBgActivity instead use getExternalFilesDir(DIRECTORY_PICTURES), falling back to filesDir. That is a second rule for where files go, and it can disagree with picturesDir. picturesDir is the folder StorageUtils already picks per SDK level.

I'll put one static helper in StorageUtils. It takes the bitmap, the file name, and an optional format and quality, defaulting to PNG at 100. It creates the folder, writes the file and returns the File, so callers can use path or absolutePath as they do now. I'll let IOException propagate rather than swallow it, so callers that catch it, such as CollageActivity and ExportTask, keep their own handling. Every caller needs its now-unused FileOutputStream import cleaned up, along with the File and Environment imports wherever those are no longer used. A test should check that the file lands in picturesDir under the given name, that a missing folder gets created, and that the requested format is used.